Validation failures in the pay screen come back with the wrong command code. An empty product id always reports 100001, and an empty order id in an order-status query reports 100005. Callers dispatch results by command code, so each failure should carry its own operation's code.

In PayActivity, the product-id check that falls back to mProductID calls callbackOrderResult with command 100001 when the id is still empty. queryOrderStatus reports an empty id as 100005, and a comment there says the caller sees that as 105. The sub-codes (110006, 110008) and the messages are correct. The first argument is the problem: it should name the operation that failed, and it does not. AbstractPay is being renumbered per operation at the same time. The query now reports 100003. The path that checks only the product id now reports 100002. PayActivity must match those values, or the same failure would surface differently depending on the entry point.

So I change only the command numbers. The branches, the early returns and the sub-codes stay as they are. The stale comment about 100005 goes. Whatever maps command codes on the caller side probably needs checking against the new values. A test should pin down each empty-id branch: the product-id path gives 100002 with 110006, and the query gives 100003 with 110008.